When an LD_LIBRARY_PATH environment variable is set, its value is rewritten without the alternative library directory in front. PATH, by contrast, gets its alternative bin prefix. Libraries from the alternative location should be found first, the same way binaries are, so processes pick up the right shared libraries.

Right now the normalisation in EnvironmentVariable checks whether an LD_LIBRARY_PATH value already starts with "$ALTERNATIVE_LIB:$LD_LIBRARY_PATH". If it does not, the value is wrapped as "$LD_LIBRARY_PATH:%s:.". That wrapped value never contains $ALTERNATIVE_LIB, so the alternative library directory is dropped. It is also inconsistent with the guard: a value that has already been rewritten does not start with the guarded prefix, so on a second pass it would be wrapped again and grow. The PATH branch does this correctly, prefixing "$ALTERNATIVE_BIN:$PATH" to match its guard.

The fix is to make the LD_LIBRARY_PATH format string begin with "$ALTERNATIVE_LIB:$LD_LIBRARY_PATH", mirroring PATH. I'm keeping the trailing ":." and not adding $HOME, because only PATH has that. The guard stays as it is. A test should check that a plain value becomes "$ALTERNATIVE_LIB:$LD_LIBRARY_PATH:value:.". It should also check that running the rewrite again on that result leaves it unchanged.